Several test classes read a single column of a player's database row with the same open–query–read–close sequence. It appears inline twice in the players tests and as a private flag helper in the team tests. Tests should read any stored player field through one shared step so the copies stop drifting apart.

Today TeamTest has a private flag(id) method that opens a SoccerCoachDatabase, calls get_player_detail, moves to the first row, reads flag_assigned and closes. PlayersTest does the same thing inline twice, for dob and preferredfoot and then for name and playerNumber. Each class declares its own Cursor import. Since both classes extend AppTest, I'll put one protected method there that takes a row id and a column name and returns the string. I'm not widening flag() into a general helper, because it is private to TeamTest. It also reads only one column, so it is the wrong shape to share.

Opening the database for each field costs an extra open and close per assertion. In tests that doesn't matter, and it keeps each call self-contained. Like the old code, the method ignores whether moveToFirst finds a row. AppTest's AlertDialog import looks unused, so I'll swap it for Cursor and drop the Cursor and SoccerCoachDatabase imports that TeamTest no longer needs. The existing assertions should still pass unchanged.